When a complex expression is built, a member made of more than one name is substituted without parentheses. So "EXP1 && EXP2" with EXP1 = "RED || BLUE" turns into "RED || BLUE && USA" and the grouping is lost. Members should keep their own grouping in the complete expression.

Right now getCompleteExpression walks the members map and calls replaceAll with a word-boundary pattern for each key. It drops the member's expression in exactly as written, and the doc comment even says no parentheses are added. A compound member such as "RED || BLUE" then combines with the surrounding operators by precedence, not by the grouping the user meant. I want to wrap a member in parentheses when it is more than one name. To decide that, I'll treat a trimmed expression that is a valid identifier, checked with JavaHelper.isValidIdentifier, as a single name and leave it bare. Anything else gets wrapped. Blank expressions are left alone so they don't become "()". I'm choosing this over always adding parentheses because that would clutter simple cases with output like "(LARGE)". The replacement string still passes through replaceAll, so the existing note about "$" and "\" still holds.

The doc comment needs rewriting to describe the new behaviour. In the test I build a ComplexExpressionData, call addNew with "RED || BLUE", then appendAND with "LARGE", and assert that the result is exactly "(RED || BLUE) && LARGE". That one check pins down both halves: the compound member is wrapped and the plain name is not.